In the PDF export code, the date formatter that builds the timestamp for the suggested file name is called `temp`, which says nothing about its purpose. Give it a name that shows what it is, so readers of the export routine can follow it. The export behaviour, the timestamp pattern and the proposed file name must not change.

The export method creates a `SimpleDateFormat` with the pattern "dd-MM-yyyy--HH-mm-ss" and stores it in a local named `temp`. Much further down it uses it once, to format `datum` into the proposed file name, built from the export path plus the timestamp plus "_OrvelleNetHash.pdf". Between declaration and use there is a lot of embedded-file setup, so by the time a reader reaches `temp.format(datum)` the name gives no hint that it is a date formatter. I'll rename it to `dateFormat`. That name matches how the neighbouring classes are being cleaned up: the vague `temp`, `test` and `unknownCharacter` locals become `dataFile`, `language` and `hexCharacter`.

This is a pure rename of a local, so the pattern string and the declaration point stay as they are. Both references sit inside this one method and have to change together. Nothing outside the method can see the name. I'm not inlining the formatter or moving it to a static field, since that would widen the change beyond naming. A test, if any, only needs to check that the proposed file name still has the same timestamp format and suffix.